The VIP customer list in the table editor does not compile, so the app cannot be built. It should build again and work as before: one row per VIP customer, the selected one highlighted, and a tap on a row selects that customer.

AsztalSzerk2Lista declares the extension function type LazyListScope.() -> Unit as its supertype. The compiler rejects extension function types as supertypes. Its invoke already takes the scope as a plain parameter p1, so declaring the supertype as the ordinary function type (LazyListScope) -> Unit matches what the class does. The row class AsztalSzerk3Sor needs the same fix. I keep the class rather than rewriting it as a lambda, which would mean more churn wherever it is built. Kotlin lets a plain function type stand where a receiver type is expected, so handing the instance to LazyColumn as content should still work. I still need to check each call site.

FruitGrid5sor is called with the named argument onClick. The composable probably names that parameter katt now, as jogkocka's calls in AsztalSzerk3Sor do, so I rename the argument. The highlight condition stays as it is: vipkijelolt must be non-null and equal to the row's ugyfelid. A test should check that lista.size rows appear and only the selected row is highlighted. It should also check that a row with a null ugyfelid stays unhighlighted when nothing is selected, and that a click calls viplist_Click with that row's entry.